Several test classes reset the app's singletons between tests by reaching into their private static "instance" fields through reflection. This is brittle and easy to forget. Each test should start with working shared clients and stores without that per-test resetting.

Right now the tearDown here stops the content server and then, for MangaDbManager, NotificationHelper and BookApi, sets the private static "instance" field to null by reflection. Only after that does it delete the "d" store under AppPaths.rootDir. The same loop appears in the other test supports, and one of them also forces ButterKnife's click debounce back on. The reason, as comments elsewhere put it, is that the singletons hold the previous test's application, and the HTTP clients' worker loopers end with the test that made them. A later test would otherwise get a stale instance.

I'd rather fix this where the singletons are built, so they stop outliving their test, than keep a reflective loop in every test helper. The exact production change still needs a look. Once it is in place, the reflection, the Field import and the unused NotificationHelper and BookApi imports here can go. The "d" deletion stays, because that store is on external storage and outlasts a test. A test should run several test classes one after another and check that later tests still get working clients and notifications.